The result screen keeps its background timers running after it is left. The banner auto-scroll timer never stops, even after the screen is closed. Every return to the screen starts another store-button shake timer on top of the old ones. With no banners loaded, the scroll index keeps climbing instead of staying on the first page. The exit dialog stays attached when the activity finishes. The output stream can be left open if saving fails partway. Sharing labels the saved picture with the wrong type.

The screen should clean up after itself, show its dialogs correctly, and share with an accurate type.

Today onCreate creates a local `Timer` for the banner strip. Its first tick comes after 500 ms and then one every 2000 ms, each posting `Update` to the handler. onResume creates another local `Timer` for the store-button shake. Neither is kept in a field, so nothing can cancel them. onPause and onDestroy never touch them. The banner timer outlives the activity. Each pause and resume adds one more shake timer, so the shakes pile up and the threads leak. I want both timers as fields: `timer` for the banner and `animationTimer` for the shake.

The lifecycle placement follows when each timer starts. The banner timer starts in onCreate, so onDestroy should cancel it, next to the existing `jsonClass.cancel(true)`. The shake timer starts in onResume, so onPause should cancel it. Then exactly one shake timer exists while the screen is in front. I could stop the shake in onDestroy too, but that still leaves duplicate timers after every return. Pairing resume with pause is the only pairing that keeps the count at one.

The `Update` runnable increments `currentPage` and wraps it only when it equals `al_banner.size()`. While no banners have arrived the size is 0. The first increment makes it 1, so the equality never holds and the index grows without bound while `smoothScrollToPosition` is fed ever-larger positions. Comparing with `>=` covers both the empty list and a list that shrinks under the index. With no banners the index then stays at 0, and the usual wrap stays the same. I'll update the comment above it to say so.

A few smaller fixes belong in the same pass. In the save path, `bos.close()` runs only after the try block, and the only catch is for `NullPointerException`. Any other exception from `flush` skips the close, so moving it into a finally block closes the stream on every path. The exit dialog's yes button calls `finish()` without dismissing the dialog, which probably leaks its window. It should call `dismiss()` first. The share intent says `image/png`, but the file from `SaveImage` is probably JPEG-compressed, since it is called with quality 100. I still need to check that the type matches what `SaveImage` writes. Similar timer and animation cleanup is needed in the main screen and the other final view, and I'll keep their lifecycle handling consistent with this one.

Tests should count the live timer threads against a baseline taken before the activity starts. After a pause and resume, exactly two extra timers should remain: the banner timer and one shake timer. After pause, stop and destroy, none should remain. A second check opens the screen with no network. After a few ticks, it asserts that `currentPage` is still 0.